In the category selection test, tapping the save button after selecting categories is never checked for being actually reachable. If a layout change hides or covers the button, the test could still click it programmatically and pass. The test should confirm that the button is really tappable.

Today SelectCategoryTest selects "Cơm" and "Bún - Phở", checks that two chips exist, and then calls performClick on btn_cod directly. performClick fires the listener no matter whether the view is visible, laid out, or covered. So the test proves the save logic runs but not that a user could reach the button. Adding chips can probably grow the list and push or overlap the button, and nothing catches that.

Before the click, I idle the main looper for 100 milliseconds so layout settles after the chips are added. Then I assert that ManageFragmentTest.tappable holds for btn_cod. Reusing that helper keeps one definition of "tappable" across tests, and I should check that it is visible from this test. The activity change that makes the info fragment the primary navigation fragment is separate and only affects back handling. The test should pin down that the save button stays tappable once two categories are selected.